The connector tests are still named after planning labels such as J4 through J10. Those labels show up in Javadoc, in dispatcher names, broker and queue names, system properties and namespaces. Their test scripts also sit in folders like j8/ that have nothing to do with the package layout. Nobody outside the original plan can decode these labels. I want the tests and their resources to use descriptive names that match the connector packages, so the suite is easier to read and to navigate.

The JMS test starts its ActiveMQ broker under the name "j8". It loads the script "j8/jms.xml", starts a dispatcher called "j8", and reads back from a queue named "j8". The other connector tests do the same with their own labels: "j7" for socket, "j9" and the "j9.wallet" property for REST, "urn:j10" for SOAP, "j4" for queued and "j6" for multicast. I am replacing all of these with names that say what the test is about. Each resource moves under the classpath path of its connector package, for example oracle/retail/stores/commext/connector/jms/jms.xml. The alternative is to keep the short top-level folders and only rename them. I prefer the package paths because tests and scripts then sit side by side in the tree.

For the JMS case, the consumer now reads from "outbox" instead of "j8". That only works if the moved jms.xml sends to a queue named "outbox", so I need to check that script when I move it. The same goes for the REST script reading "rest.wallet" and for beans.xml and soap.xml using "greeter.url". The assertions themselves stay as they are. They still expect "hello queue" and then the order map within 5000 ms each, so a wrong queue name will show up as a null receive.